The archive screen code no longer lines up with the rest of the outline UI. It still remembers its focus state in, and builds its file content with, classes that the rest of the UI has moved away from. Neighbouring outline code has already switched to the current types. This screen should use the same focus holder and content-builder types so that it builds and behaves consistently with them.

In ArchiveActions, the composable remembers a FocusHolder. It creates a new one when fileNameChanged is non-zero or the slot is still Composables.EMPTY, stores it with updateRememberedValue, and casts the remembered value back to FocusHolder. Later, when contentChanged is true or the slot is empty, it builds a FileContentBuilder from a long list of state and callbacks, including that focus holder. The surrounding code has probably settled on different types for both roles. The sibling outline screen now constructs OutlineMenuAction and OutlineMenuItems, so this file is the one left out of step.

I'll swap the types in place rather than add an adapter. The creation, the cast and the import have to change together. The slot returns whatever was stored, so a mismatch between them would fail at the cast during recomposition. composer.changed(focusHolder) accepts any object, so the content invalidation keeps working. I still need to check that the content class's constructor takes the same arguments in the same order, from drawerVisible through savedSetState, and that the focus type offers whatever the content code calls on it.

A test should check three things. The screen compiles. A single focus holder survives recompositions while fileName is unchanged, and a new one is created when it changes. The content is rebuilt when focusHolder or the other tracked inputs change.